Responses from some servers break the socket HTTP client. Header names come back in lowercase, as in "content-length". Some headers have no space after the colon, such as "X-A:b", or an empty value, such as "X-E:". Lookups by the usual spelling then miss these headers, or parsing fails. Header handling should accept any capitalisation and spacing, so that body reading and redirects keep working.

The response parser splits each header line on ": " and stores the pair in a HashMap, keyed by the exact name the server sent. A line like "X-A:b" gives a single element, so reading headKV[1] fails. An empty value like "X-E:" fails the same way. A lowercase "content-length" or "set-cookie" is stored under that spelling, so callers asking for "Content-Length" or "Location" get nothing, and cookies end up in the header map. I split on ":\s*" with a limit of 2. That tolerates missing or extra whitespace, keeps any later colons in the value, and still produces an empty second element for a bare "X-E:". For storage I use a TreeMap with String.CASE_INSENSITIVE_ORDER rather than lowercasing keys, so existing getHeaderField calls keep working without edits. The Set-Cookie check becomes equalsIgnoreCase.

Alongside this, the connection should probably clear the header map before following a redirect so stale fields don't carry over. Download redirects should resolve relative Location values, and the chunk reader needs fixes for chunks that arrive split across reads. Tests should cover a lowercase, spaceless response, a chunked body delivered in two writes, and a relative redirect to a chunked endpoint.